In SeasonEntityJsonAdapter, the three Moshi delegate adapters for title, seasonNumber and _links are declared without types. Their types, including whether the links adapter allows null, are only inferred. They should be stated plainly, like in the other JSON adapters, so readers and the compiler see them.

Right now the options for "title", "seasonNumber" and "_links" are built once. The stringAdapter, intAdapter and nullableHalLinksAdapter fields are then assigned straight from moshi.adapter(...), with no declared type. Kotlin infers whatever that call returns. So the nullability the field names promise is never written down. That matters most for nullableHalLinksAdapter, whose name says it may yield null. Adapters such as SubtitlesJsonAdapter and HalLinkJsonAdapter already write JsonAdapter<String?> or JsonAdapter<Boolean> on their fields, so this class is the odd one out.

I'll add explicit types: JsonAdapter<String> for title, JsonAdapter<Int> for seasonNumber, and JsonAdapter<HalLinks?> for the links adapter. The initializers stay as they are. I'm not adding nullSafe() or changing behaviour, only making the types explicit. fromJson and toJson probably need a look, to check that they still compile against the declared nullability and that the null checks on title and seasonNumber still fire. A round-trip test should pin down two things. A season with no _links must parse to null links. A missing or null title must still throw.